When the external disk cache is enabled but cannot be opened, the disk cache stops working altogether. The IOException from opening external storage escapes, so reads, writes and clears fail even though the internal cache is fine. An unavailable external cache should be logged and skipped, with the internal cache used instead. Clearing should still wipe an external cache that was opened earlier.

Right now getDiskCache and getAllCaches call getExternalCache whenever isCacheEnabled() is true. Both methods declare IOException, so a failure to open the external cache leaves the method at once. getDiskCache then never reaches getInternalCache, and getAllCaches never adds the internal cache to its list. External storage can be missing or unwritable, so the whole disk layer dies because of a preferred location that was optional to begin with. I want each getExternalCache call wrapped in its own try/catch. On failure I log through ImageLogger.logInfo and fall through to the internal cache. I keep the catch local rather than catching in every caller, so the internal-cache path stays unchanged and both methods keep their signatures.

This creates a gap in clear(). It gets its list from getAllCaches, and if reopening the external cache now fails, an externalCache field that was opened earlier would be silently left out and never deleted. So in clear() I add that field at the front of the list when it is non-null and not already in it. That way clear() still wipes the external cache first, and the contains check stops it from being deleted twice. Tests should cover three cases: getExternalCache throwing while the internal cache is still returned, getAllCaches containing only the internal cache in that case, and clear() deleting a previously opened external cache even when reopening it throws.